The login event that the goods detail screen posts when a guest tries to reply or comment is a class named just `a`. Call sites have to spell it as a fully qualified `com.dortefen.ralsavex.event.c.a.a`, and that says nothing about what the event means. It also sits confusingly next to its comment subtype, `GoodsDetailCommentLoginEvent`. The wanted outcome is that this event type has a descriptive name matching its purpose, used everywhere it is created, declared or subscribed to, with no change in behaviour.

Right now the reply and comment handlers in this fragment check for a logged-in user. When there is none, they build a login event to stash in `AppState.pendingLoginEvent`. For `position == 3` it is a `GoodsDetailCommentLoginEvent`. Otherwise it is a plain `a` that carries either the adapter's selected position or `commentPosition` through `b(...)`. The fragment also subscribes with `onEventMainThread(a)` and checks `event.b() == 1` before acting once a uid is present. The variable is declared as the base type `a`, so the comment subtype probably extends it, and that is why both branches share one variable.

I'm renaming the class in place to `GoodsDetailLoginEvent` rather than adding a wrapper or alias, so there is a single type and the subtype relation stays as it is. Every reference here has to move: the two local declarations, the two constructor calls, and the subscriber's parameter type. The subscriber matters most. EventBus dispatches by parameter type, so a handler left on a stale type would simply stop getting events. Other code still needs a look: the subclass's `extends` clause, whatever posts `pendingLoginEvent` after login, and any other subscribers. Those have to be updated together or the build breaks.

A test should pin down that a pending login event created for a reply still reaches this subscriber after login, with its `b()` value unchanged. It should also check that the comment subtype is still delivered through the base-type handler.